The brick view method that detaches a brick and everything chained below it from the workspace is called `removeFromWorkspace2`. The name says nothing about its stack-wide behaviour, and the trailing "2" hints at a second variant. Callers in drag-and-drop, trash and workspace handling read ambiguously. The method needs a name that says it removes the whole stack, with behaviour unchanged.

In `BrickView`, `removeFromWorkspace2(Workspace)` returns early when the workspace is null. Otherwise it pulls the brick's views out of the workspace. The callers treat it as stack-wide. The drop path detaches a dragged chain before calling `layoutInWorkspace` or `addToWorkspace`. `TrashView` calls it after unhooking `lastBrickView`. `Workspace` calls it on long-press after clearing `setPrevBrickView(null)` and before `attachTo`. The trailing "2" is unclear and hides that meaning. I'll rename it to `removeStackFromWorkspace`. This is a pure rename with no behaviour change, so a shim with the old name adds nothing.

Every call site needs updating: the two drop branches in `BrickView`, the two in `TrashView`, and the two in `Workspace`. The compiler will catch any I miss. Probably nothing reaches the method by name through reflection, but a quick search is still worth doing. The drop-below comment depends on detaching before `indexOfChild`, and that order stays the same. Tests should pin down that dropping above and below still puts the stack at the right index and depth, and that trashing a stack removes all its views.